Router URLs such as "guoguo://go/wx_message", "guoguo://go/huoyan" and "guoguo://go/home_page_oversea", along with the external URLs the web views intercept (the Taobao messaging dialog URL, the Alipay start-app scheme and the bare "guoguo://" scheme), are repeated as string literals across web views, hybrid plugins and the mock entry screen. A typo or a change to one route has to be hunted down in many places. These URLs should be defined in one shared place and referenced from there, with exactly the same routing behaviour as today.

In this web view, the URL-override handler first checks whether the URL starts with the Taobao messaging dialog literal and, if so, calls startWXMessage. Otherwise it switches on the whole URL, with cases for that same dialog URL, "alipays://platformapi/startapp" and "guoguo://", and anything else falls to the default branch. startWXMessage ends by routing to "guoguo://go/wx_message". BaseUCWebViewFragment has almost the same block, and several hybrid plugins and MockEnterActivity hard-code other guoguo routes. Every copy is a place where a route can drift.

I plan to add a GuoGuoRouterUrls holder in the router components package and have each call site use it. Because three of the values are switch case labels, the fields have to be static final Strings initialised with literals, so they count as compile-time constants. Building them from a shared prefix at runtime would break the switch, and a map lookup would alter the control flow I want to leave alone. Each constant must hold exactly the old literal. In particular, GUOGUO_PREFIX is still compared against the whole URL in the switch, so it has to remain the bare "guoguo://" string. Despite its name, it does no prefix matching here.

The same substitution is needed in BaseUCWebViewFragment, CNHybridGGScannerUtils, CNPicTakePackageUtils, CNHybridIntlPickup, CNNavigatorUtils and MockEnterActivity, plus any other file that probably still carries these literals and needs a look. I am not changing the order of the checks or the branch logic. A test should assert that each constant equals its former literal. It should also confirm that the override handler still sends the dialog URL, with and without a query string, to startWXMessage, starts Alipay for the exact Alipay URL, routes the exact "guoguo://" string through Router, and passes "guoguo://go/x" to the default branch.